The import tests exercise CSV, XLSX and XLS files as the file picker hands them to the import screen, but never the app's own .lxf format. That is the format people get when a friend sends them categories or when they export to Syladex format. A regression in reading .lxf files would therefore go unnoticed. I want coverage showing that an .lxf file opened in the import screen gets imported. It should also show that its category and words actually arrive in the working database with their content intact, not merely that the import reports success.

The import test class currently builds CSV, XLSX and XLS files in the cache directory and passes each one through assertImported. As I read that helper, it opens ImportActivity the way the file picker would and checks the import against the expected FileType. Nothing covers FileType.LXF, even though the companion export tests now produce .lxf files through the export dialog and the send-to-friend chooser. The round trip is only half covered. Export is checked. Import of that same format is not.

I want the input file to be realistic. I will build it with the app's generated SyladexProto classes, the same structure the exporter writes: a DataBase holding one Base with two language names and language ids, and Records whose two Words carry their own UUIDs. Then I write it with writeTo into a file ending in .lxf. A hand-written byte fixture checked into resources would drift whenever the schema changes, and generating the file in code keeps it readable. I set version 15 on the DataBase. I still need to confirm that this matches what the exporter writes and that the importer accepts it. For the language ids I use LanguageType.ENG and GER, the same pair the transfer tests use. If the importer checks languages against the app's current pair, a mismatch would then be less likely to cause trouble, though that is an inference.

Passing assertImported alone is too weak, because it does not show that the content was read correctly. So after importing I look the category up by its first-language name. TransferSteps.category("Fruit") searches the working database that the app's sources load, so the test lives in, or can reach, the same package as TransferSteps. I assert the category exists, that it has exactly two records, and that the second record's SECOND-index word is "Birne". That last check pins down record order and which side each word lands on. A swapped or reversed import would fail it.

Some edge cases matter. The cache file must carry the .lxf extension, since the import screen probably detects the type from the name. The category name "Fruit" should not collide with any category that is already present. This test does not load the predefined categories, so the working database should start empty apart from whatever the app seeds. I also update the class Javadoc so it lists LXF next to CSV, XLSX and XLS.